The advertising-id code in com.yandex.metrica.identifiers.impl uses class names that say nothing: the entry point that picks a provider by key, the provider interface, the result holder with its bundle keys, and the shared service-binding base class. Readers of the Google, Huawei and Yandex providers and of the tests must keep a mental map from letter-and-number names to roles, which makes the code slow to follow and easy to misuse. These types should have names that describe their roles. Behaviour, the bundle keys and the provider keys must stay exactly as they are.

The package has four types whose names give no hint of their job. h_2 holds a map of providers keyed by "google", "huawei" and "yandex" and returns a Bundle for a key. Its two-argument constructor ignores the map argument and, when bit 0 of the mask is set, fills in the built-in providers. i_2 is the provider interface with a single method a(Context). g_2 is the result, carrying the PROVIDER, ID and LIMITED key constants and turning itself into a Bundle. c_2 is the abstract base that binds a service, waits for its binder, converts it and reads it. The three concrete providers already have readable names, but they extend c_2 and return g_2, so their code reads poorly.

I plan a pure rename, with no logic changes: h_2 becomes AdvIdProviders, i_2 becomes AdvIdProvider, g_2 becomes AdvIdResult, and c_2 becomes ServiceAdvIdProvider. Each of those files moves to match its class name. I am keeping the short method names a and b and the constructors' parameter lists, so the rename alone decides what callers must touch. The string values of the bundle keys have to stay the same, because anything that reads these bundles depends on them. Since h_2, i_2 and g_2 are public, other code in the project probably refers to them, and I still need to look for and update those uses. Helpers such as m_2, and whatever q_2 and t_2 are in the test's comment, are outside this step.

The test keeps its assertions and only switches references: it builds the entry point with mask 1 and reads the result through the result type's key constants. It should still show that each provider gives back its provider name, id and limit flag, and that the Yandex case leaves no bound service connections behind.